Some Robolectric tests, including the unauthorized-response interceptor test, run under a plain Application instead of the app's own MainApplication, because the real one could not start in tests. Startup in tests is now handled, so these tests should run against the real application again.

Right now UnauthorizedResponseInterceptorTest carries @Config(application = Application.class), and its class comment says why: the app's own application stops at the billing key check (MainApplicationTest). EasyRatingDialogTest has the same workaround. The cost is that these tests build a NetworkManager and its client in a host the app never actually runs in. The shared test setup now lets MainApplication start under Robolectric, so the workaround can go. I only drop the override and the unused imports of Application and Config. I keep @RunWith(RobolectricTestRunner.class), so Robolectric picks the manifest's application. I also cut the comment down to its first sentence.

I am not making this class extend the new base test case. The interceptor test only needs the application to exist, not the init providers. Whether anything in NetworkManager's constructor reaches Facebook or Firebase still needs a look. If it does, extending the base class is the fallback. The test itself should still pin down the same thing: a response from the local HttpServer passes through the interceptor that the NetworkManager constructor attaches, and EventBus behaves as before. Only the host changes.